The order screen identifies user roles and background requests with bare numbers. A driver is role 1 and a goods owner is role 2. The goods list request uses 0, marking goods as signed uses 19, and the route search uses 13. The project already has named values for roles and request ids, but this screen ignores them. As a result, callbacks can quietly fall out of step with the requests they answer, and the code is hard to read. The screen should use the shared named values throughout, and its behaviour for drivers and owners should stay exactly as it is.

Today OrderActivity sets its starting `state` from `BrimeRexApp.currountRoles`. It uses 1 when the role equals 1 and 3 when it equals 2. The tab click handler picks `temp` the same way: 1 or 3 for the "doing" tab, 2 or 4 for the "done" tab. When the state changes, it calls `goodsBiz.requsetGetDatas(0)`. That literal 0 is the id that comes back in `onSuccess`, where `case 0` assigns `list` before the adapter is set. The sign-off button marks goods with state 5 and calls `goodsBiz.updateData(goods, 19)`. The route search calls `requestFindNewRoutes(13, params)`. Each of these numbers only means something because some other place happens to use the same one.

That is the real problem. The request id does two jobs: the caller sends it, and the switch in `onSuccess` (and probably the failure callback) dispatches on it. Nothing ties the two together. If someone changes a 0 in one call site, the list never refreshes, and no error is raised. Role numbers are worse, because a driver could be handed the owner's order states. The project already has `BrimeRexApp.ROLES_DRIVER`, `BrimeRexApp.ROLES_OWER` and ids under `C.id` such as `request_data`, `signed_goods` and `request_search_routes`. Using them means the sender and receiver name the same thing.

I could declare private constants inside this activity, but that would keep the ids local. It would not stop them clashing with ids other screens send through the same biz classes. Reusing the shared ones keeps one registry. It also lets the compiler reject duplicate case labels in the `onSuccess` switch. For that to compile, every `C.id` value used as a case label must be a compile-time constant, so I need to confirm they are declared static final int. I'll import `com.brimerex.app.C`.

The main risk is the actual values behind the names. If `ROLES_DRIVER` is not 1, or `ROLES_OWER` is not 2, the mapping from role to order state changes, which is a behaviour change and not a rename. That needs a look. The request ids are different. The `requsetGetDatas` calls and `case` both switch to `C.id.request_data`, so they stay consistent even if its value is not 0. The ids 19 and 13 are another matter. Other cases in `onSuccess` or the failure handler probably dispatch on them, and those places are outside the parts I'm editing. If they still compare against 19 or 13 while `C.id.signed_goods` or `C.id.request_search_routes` hold other values, the signing and route-search callbacks would stop firing. I have to check every receiving branch for these two calls and change them in step. With any role other than the two known ones, `temp` stays 0 as before, so that path is unaffected.

Beyond the call sites, I'll reword the comment in the `request_data` case so it refers to the `requsetGetDatas` calls, not to the number 0. Comments near the sign-off button still mention 19, so I'll check whether they still read correctly.

A test should confirm five things. A driver starts in state 1 and moves between 1 and 2 on the tabs. An owner starts at 3 and moves between 3 and 4. Clicking the tab that is already selected issues no new request. A success callback carrying `C.id.request_data` fills the list and toggles the no-data layout. The sign-off and route-search requests should go out with their named ids, and their success paths should still be reached.